The dependency-injection definitions in the app's DI module, including the single that builds the reset-application use case from its long list of Refreshable components, are written against a lambda base class and a parameter type that are not the ones Koin and the Kotlin runtime actually use. As a result the definitions do not line up with what Koin calls them with, and they cannot be relied on to compile or to resolve. I want every such definition to use the real Kotlin lambda and Koin types, with nothing else about them changing, so the module builds and resolves its bindings.

Right now WorkSchedulerFactory is a singleton lambda object, held in INSTANCE, that extends LambdaBase and implements Function2. Its invoke method casts the receiver to Scope and checks it against the name "$this$single". It then casts the second argument to ParameterList before handing it to Intrinsics.checkNotNullParameter under the name "it". After that it resolves a fixed sequence of bindings from the scope, from PrivacySettings through EventTracker, casts each one to Refreshable and collects them with CollectionUtils.newArrayList. That list is what the reset use case receives.

The trouble is the two types at the edges. When Koin runs a definition it hands the lambda a Scope and a ParametersHolder, and it expects the definition to be an ordinary Kotlin Function2 built on kotlin.jvm.internal.Lambda. LambdaBase and ParameterList do not match those. Probably neither resolves against the libraries in the build. Even if they did, casting the Koin parameters object to ParameterList would throw a ClassCastException before the null check could run. The file also lacks imports for Function2 and Scope, so those references probably don't resolve either.

The fix I'm choosing is to change the superclass to Lambda and the parameter cast to ParametersHolder, and to import both along with Function2 and Scope. I'm not going to introduce a local adapter or keep LambdaBase around as a thin subclass. Its name suggests that route, but it would keep a second lambda hierarchy alive for no benefit, and Koin would still hand over a ParametersHolder that the cast has to accept. The body stays as it is. The receiver name "$this$single", the order of the scope.get calls and the Refreshable casts are all untouched. This matters because the comment in the body says this order is the set the reset use case gets. Intrinsics, Reflection and CollectionUtils are still referenced without an import here, and I still need to look at where they come from.

On edge cases: ParametersHolder is only null-checked, never read, so an empty holder behaves exactly as before. Each dependency is still cast to Refreshable, so if a listed binding does not implement it, resolving the definition still fails, as the comment warns. I'm not changing that behaviour here.

The same pattern is repeated across the package. ProfileFactory, SettingsFactory, TokenListenerFactory, ReceiverFactory, SyncFactory, QueueFactory, ServiceBinderFactory and ReportFactory all need the same swap of superclass and parameter cast, plus the same four imports. The factory ones keep their "$this$factory" receiver name. I'll search the project for any remaining LambdaBase or ParameterList references so that none is left behind. Once nothing refers to them, any declarations of those two types can probably go too.

For tests, the first thing to pin down is that a Koin application built with the module starts, and that resolving the reset use case actually builds it without any cast failure. Beyond that, the Refreshable list it receives should have the same length and order as the sequence of bindings. A lighter check on one of the simple factories, such as the SetTrackingAllowedUseCase definition, would confirm that invoking the lambda with a real Scope and an empty ParametersHolder returns an instance.